The dialog composables (DialogWithContent, DialogWithActions, DialogSurface) declare their modifier and padding parameters with unclear type names. It is hard to tell what a caller should pass. I want these parameters typed with the standard Compose Modifier and PaddingValues, matching the screens being updated alongside. The dialog's behaviour, including how padding is applied to its content, should stay the same.

Right now `DialogWithContent` takes `modifier: i_2` and `scope: o0_2`. Inside its content it calls `DialogWithActions` with `f_2.e(i_2.a_2, scope)` as the modifier. `DialogWithActions` and `DialogSurface` also take `modifier: i_2`. The way these values are used (a modifier companion combined with padding values through `f_2.e`) shows they are Compose's `Modifier` and `PaddingValues`. The short names just hide that. Other files in the same sweep, such as the country picker content, tip screen content and playlist services, already move to `Modifier` and `PaddingValues`, so this file should follow.

I will swap the two imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. I will retype the parameters and write the companion as `Modifier.Companion`. I am deliberately not adding local type aliases, because they would keep the indirection I want to remove. I also leave the other short-named types (`z0_2`, `m0_2`, the `O.*` imports) alone for now.

The parameter is still called `scope` even though it holds padding. Renaming it would break named-argument callers, so I will leave it and note it. Callers of these three functions probably need their argument types checked. A compile of the dependent modules, plus a check that the dialog's padded content renders exactly as before, should confirm nothing changed.